The share-panel setup in AlbumShareView builds its layout with bare numbers, such as -1 for match-parent, 3 for "below", 12 and 14 for bottom-aligned and horizontally centered, -1 again for "true", and 0 for visible. Comments in the code explain what each number stands for. A reader has to trust those comments or look the values up, and the meaning can drift from the comments. The same kind of cleanup is under way in other UI classes. This class should read in terms of the framework's named layout and visibility values. Behavior and appearance must stay exactly the same.

The code in AlbumShareView builds the share panel in code. The content LinearLayout gets RelativeLayout params that are match-parent wide and a fixed 242dp tall, and it is placed below the view with id 2131433502. The two selection icons, linkIcon and dynamicIcon, are made visible and share one params object that is 21dp square, aligned to the parent bottom, centered horizontally, with a 10.5dp bottom margin. The two 113×157dp previews are aligned the same way with a 47dp bottom margin. Every rule verb and value in all of this is written as a raw int, and comments translate them.

The trouble is only readability and upkeep. addRule(12, -1) means nothing unless you remember that 12 is ALIGN_PARENT_BOTTOM and that -1 is RelativeLayout.TRUE. The comments carry all the meaning, so a wrong comment or an edited number would pass unnoticed. The framework already names every one of these values: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE and View.VISIBLE. The sibling classes in the same cleanup will use the same approach, with Gravity.CENTER, View.GONE, TypedValue.COMPLEX_UNIT_PX and FLAG_TRANSLUCENT_STATUS.

I'll swap each literal for its named constant. The comments that only decoded a number go away, because the names say it now. The comments about layout intent stay: the fixed 242dp, the shared icon params that move both icons together, and the arithmetic that leaves 15.5dp between preview and icon. I could add a small helper for the repeated "bottom plus center" pair of rules, but that changes structure, and this pass is only about naming. The two calls per params object stay inline. The resource ids like 2131433503 and 2130904305 are left alone. They are a separate problem, and replacing them would mean working out which R fields they belong to, which I won't guess at here.

For each replacement I have to make sure the constant equals the literal it replaces. MATCH_PARENT is -1, BELOW is 3, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, TRUE is -1 and VISIBLE is 0. One trap is that -1 means two different things here. In the params constructor it is a size (match-parent), and as the second argument to addRule it is the boolean subject. Each use needs the right name, not one blanket substitution. These are compile-time constants, so the bytecode should come out the same. I also need to check that View is imported in this file, because View.VISIBLE needs it. RelativeLayout is clearly already in use.

Beyond this file, the same pattern shows up in other UI classes, and those are being handled alongside this one. The changes visible so far are ActionSheetDialog, BaseFeedComponent and BigTemplateImageLoadListener, which add imports such as Gravity, TypedValue and WindowManager where needed. I should check whether other raw layout numbers remain in AlbumShareView outside the lines I'm touching, so the file ends up consistent.

There is no change in behavior to test here. The useful check is that the layout does not change. The content area should still be full width, 242dp tall and below its anchor. Both icons should be visible, 21dp, bottom-centered with a 10.5dp margin. Both previews should be 113×157dp, bottom-centered with a 47dp margin. A layout test could compare getRules() and the margins before and after. A visual check of the share panel in both its link and dynamic-album states would confirm nothing moved.